The binding classes load their placeholder, selection and background drawables through the project's own compat.ContextCompat2 helper. That helper should no longer sit in these bindings. They should use the standard AndroidX way of resolving drawables from a context, and each screen should still show the same images it does today.

Right now the homepage binding's executeBindings checks dirtyFlags & 7. When that is set, it puts the bean's full name into titleText and calls ImageBindingAdapter.loadUrlCirclePlaceholder for avatarImage. The placeholder it passes is ContextCompat2.getDrawable(avatarImage's context, R.drawable.icon_ai_diy_default_avatar). The same helper appears in several other bindings: the copy-list selection icons, the tool and inspiration loading placeholders, the generate button background and the member-upgrade background. I want to replace it with AppCompatResources.getDrawable. That is the AndroidX call for resolving a drawable from a context, so the bindings stop depending on our own wrapper.

Each call keeps the same context and resource id. Only the import and the class name at the call site change, and the dirty-flag gating and adapter arguments stay the same. I haven't checked whether ContextCompat2 handles vector or tinted drawables in some way of its own, so I should check that before assuming nothing changes visually. I also need to look for any remaining users of ContextCompat2 in files I haven't opened. A test should confirm that each binding still sets a non-null placeholder or background for these resource ids, and that the avatar's default image still shows.